When I tap the take-photo button in the camera screens, the "photo saved" toast with the file path pops up at once, before the photo has been fetched or written, even if saving then fails. It should appear only after the save is attempted.

Right now the video_take_photo click handler calls getBitmap(), which starts a background thread to capture and save the image. The handler then shows the Toast with video_take_photo_text and MainActivity.photofile_path right away. So the message runs ahead of the actual work. If an exception hits the outer catch in that thread, the user has still been told the photo was saved. I want the toast to fire from the thread itself, just after the file handling finishes and photofile is set back to null. Because the toast is raised off the main thread, I wrap it in runOnUiThread. I leave a short comment at the old call site so no one adds the toast back there.

One caveat remains. The inner catch only prints the stack trace and carries on. So a failed write inside it still reaches the toast. Only a failure that lands in the outer catch skips it.

The same pattern of a toast right after getBitmap() is repeated across many activities. I apply the same move to each one of them.

A test should tap the button and check three things: no toast appears at click time, the toast appears once the save finishes, and it is still shown on the main thread.